Password reset and login go wrong when the backend answers unexpectedly. Today a reset request for a mail with no account can act as if it worked. A login whose user lookup succeeds but whose later requests fail can also act as if it worked. In both cases the user should see an error dialog and stay on the current screen. The map should not open and nothing should be half-saved. The tests should cover both paths.

The reset test now creates the user before the app runs, so the only backend path it covers is the successful one: type the mail, tap the button, see "see your email", land on the map. The login test covers a wrong password and a server that is down. It does not cover a backend that answers the user lookup and then fails on the stamps or passport calls. I suspect the app treats a "null" body or a 500 on a follow-up request as success, or just hangs. The app-side handling still needs a look so that these cases show the error dialog and keep ResetPasswordFragment or LoginFragment on screen.

To test this I use the new AppHost.serverAnswering, which binds a small HttpServer on the backend's port. This is better than adding failure switches to BackendServer, because each test can script its answers per request path. For reset, a 200 with body "null" must bring up R.string.error, and the fragment must stay. Only after that do I create the user and check that the normal flow still reaches MapFragment. For login, the fake server answers paths ending in "/Users" with a user that has a passport, and answers everything else with 500 "{}". The test must pin the error dialog and check that LoginFragment is still shown. The test name changes to describe the failed-stamps case.